The composable lambdas in the messaging code, this snackbar one among them, still cast their composer argument to an opaque type and call methods with unclear names (Cal, FAX). That makes the skip logic hard to read and review. Each lambda should use the standard Compose runtime Composer type and its named methods, so the code plainly says what it does. The behaviour should stay exactly the same.

Right now invoke casts composerObj to _0S3. When the low two bits of the changed mask equal 2 and c.Cal() returns true, it calls c.FAX() and builds nothing. Otherwise it casts the same object to _0SA and goes on to read the two icon styles and build the content. The names tell a reader nothing, and the header comment and the inline comment repeat those names. I'm switching the cast and the import to androidx.compose.runtime.Composer, mapping Cal to getSkipping and FAX to endReplaceGroup, and updating both comments to match.

The condition stays exactly as it is: the same & 3 == 2 test and the same short-circuit order, so getSkipping is only asked when the mask matches. I'm keeping the _0SA cast in the else branch, because that part still needs the implementation type. The sibling lambdas (ClickableSurfaceLambda, ChatContentLambda, ChatBubbleLambda, HatchActionLambda2) get the same mapping so the naming stays consistent. FCJ becomes startReplaceGroup there, and AQx becomes changedInstance. I still need to check that the runtime object really is a Composer, so the new cast can't fail. A test should pin down that with mask 2 and skipping true, only endReplaceGroup runs and nothing is built. In every other combination the styles are read and applyWithKey is called.